The reporter listener registered for an ad's close, event, state and expiry callbacks carries no link to the network it reports for. Listeners need both the report source and its network (placement id, idle timer) together, so reports can be tied to the right placement.

Today the multibinding factory wraps a bare ReportSource in each of the expiry, state, close and event listener entries, and ReportSource itself implements all four listener interfaces. It holds context, version info and a signal collector, but it has no notion of the network source it reports for, even though the factory already has that network as its third value for those cases. Instead of widening ReportSource with another field, which would tangle two independent objects, I plan to pair them in a small holder that implements the four listener interfaces. ReportSource then stops implementing them, so nothing can register it alone by mistake.

The factory cases 13 through 16 construct the pair from the first and third values and keep the executor. The component test pins this down. The third listener entry should now be the pair, not a bare ReportSource. Its reporter should still carry the same requestInfo and context. Its network should carry placement id "placement-1" and the app module's shared idle timer instance. Any other code that casts these listeners to ReportSource probably still needs a look.